The device trust QR scanning screen no longer builds. Its drawable and layout id holders are imported from the wrong packages, the header colour is read through an accessor the theme does not offer in that form, and the permission-result override does not match its parent. The screen has to compile again so users can register a device by scanning the instance's trust QR code.

The activity still imports DrawableIds and LayoutIds from qb. That package now holds the scan view model and ScanResult, which this activity keeps using. The drawable ids live in app.ui.common, and the layout ids probably sit in resources next to StringIds. I will point the imports there rather than add aliases in qb, which would blur what that package is for. The up-icon tint calls getScreenHeaderTextColor() on the theme, but the theme object probably exposes this as a Kotlin property, so screenHeaderTextColor is the right form. The observer still re-tints the icon on every theme emission, as its comment says.

onRequestPermissionsResult declares Array<out String>. The parent this class extends probably declares Array<String>, so the override fails. I will match the parent's signature and leave the body as it is: it still calls super and hands the result to permissionHelper.

The main check is that the screen compiles. Beyond that, a test should confirm that the up icon takes the header text colour after a theme change, and that a permission result still reaches onPermissionsGranted or onPermissionsDenied.